The shop list crashes when a product comes back without a sales count. The adapter uses `item.salesNum` directly in the sold-count text, the progress bar, the percentage and the exchange button's sold-out check. A null value throws during unboxing and takes down the list. Such items should render as if nothing has been sold yet, and tapping exchange should not crash.

In the adapter's view binding, `item.salesNum` goes into several arithmetic expressions. It appears in the progress bar value, the "已抢购…个" label, the BigDecimal percentage, and the `item.stock - item.salesNum == 0` check inside the exchange button's click listener. Since `salesNum` is compared with null, it is a boxed Integer. Any item whose backend data lacks a sales number therefore throws a NullPointerException on unboxing. That happens as soon as the row binds.

I'll read `salesNum` once into a local int and use 0 when it is null, then use that local in all four places. With no sales recorded, a 0 default fits the existing formula: the sold figure becomes virtualNum minus stock. I want one local rather than four inline null checks. That keeps the three displays and the click handler consistent, and the anonymous listener can capture the local because it is effectively final. I'm leaving `virtualNum` and `stock` alone. I don't know whether they are nullable, and that still needs a look. A `virtualNum` of 0 would also still divide by zero, which is a separate issue. A test should bind an item with null `salesNum` and check that there is no crash, that the label and percentage use 0 for sales, and that the sold-out toast appears only when `stock` is 0.